The stop-service tip dialog has fallen out of step with its layout. The views it reaches through the generated binding (the cancel button, the agreement text and the message text) now carry different IDs in the XML. Other dialogs are being moved onto renamed view IDs at the same time. As things stand the dialog won't compile. It should build again, with the same click handling and text highlighting it has today.

Right now bindClicks attaches onCloseClick to binding.cancelText and onConfirmClick to binding.ivBtnCancel. setupContent makes part of binding.agreementText clickable through TextViewUtil.setClickableText and colours two phrases in binding.messageText through setColoredTexts. Once the layout IDs change, view binding produces new field names, so cancelText, agreementText and messageText stop existing. The report dialogs are going through the same rename, for example input becoming etAdditional and etContact, and title becoming tvTitleAdditional. My plan is to point this class at btnCancel, btn and textMsg. I'm not touching the XML back to the old IDs, because the renames look like a project-wide convention. ivBtnCancel stays wired to confirm, as it is now.

I still need to open the layout and confirm that btn really is the agreement TextView, because the name is vague. I also need to check that btnCancel is still the view that should close the dialog. The message logic doesn't change. The format string takes the key phrase first and the time second, and the highlight array uses those same two strings. A test or manual check should confirm that tapping cancel closes the dialog, that the agreement link opens, and that both the key phrase and the formatted stop-end time are coloured.